When the itinerary has no cities, the map screen in the itinerary planner still shows its loading splash. No route load ever starts to hide it, so it stays up. The splash should appear only when a route is actually being loaded, so an empty itinerary shows a plain map instead of a spinner that never goes away.

Right now setupMap builds cityList by flattening every city of every day in day order. It starts RouteLoaderTask only when cityList.size() > 0, but it sets layoutMapProgress to VISIBLE no matter what. That makes the method's own comment true: the splash shows "either way". When the list is empty, no task runs, so nothing is going to hide the splash. It is probably dismissed in the task's completion path, which I should check. The fix is to make showing the splash part of the same condition that starts the task, so the two always happen together. I could instead hide the splash in an else branch, but that leaves a show that then has to be undone, which is the more fragile pattern.

The doc comment needs updating to say that the task and the splash start together. For testing, I would open the planner with an itinerary that has zero cities and expect layoutMapProgress not to be VISIBLE. With at least one city, the splash should be VISIBLE and the route task should start. updateMap may show the splash too, so it needs a look for the same pattern.